A scanner's page model holds only its id, timeout and running state. It has no record of what the scanner asks for (its scan types and request options), and none of the metric values its result rows were ranked by. Panels and other callers need both from the model.

ScannerPageModel currently carries only an id from a shared counter, a timeout and a running flag on top of PageTableModel. The scanner panel wants to seed the request with the content's scan type right after building the model. Later code will probably also want to show or reuse the values the rows were ranked by. With no home for either, that state would end up scattered across the panel. I'll give the model a final ScanRequest that is created once. The panel then changes its scan types and options in place, and nobody can swap the object out under it.

Metrics are different: they describe the last results and get replaced wholesale each time results arrive, so they get a getter and a setter. They start as an empty MetricList rather than null, which saves callers a null check before the first result. setMetrics itself does no null check, so whether a null can get through needs checking where results are delivered. A test should show that a fresh model has an empty request and empty metrics. It should also show that a scan type added through getRequest() stays, and that setMetrics replaces what getMetrics returns.